In the Testbench class, the two methods that build the emulator command line for a test run, one for the screenshot run and one for the exit-code run, each duplicate the same setup steps. Any fix or change to how commands are built has to be made twice, and the two copies can drift apart. The wanted result is one shared place that builds the command, with both run modes keeping exactly the command lines they produce today.

Today `run_screenshot` and `run_exitcode` each start a list with `executable`. Each then splits an option string on spaces, skipping empty tokens, and appends `exitoptions`. Last, each adds its own tail. The only differences are the option string, `OPTS` against `OPTS+OPTSEXITCODE`, and the tail. The screenshot run adds "-limitcycles", the timeout, "-exitscreenshot" with the per-machine png path, and the program path. The exit-code run adds "-limitcycles", the timeout and the program path.

I'll pull the common steps into one private helper. It takes the option string, the exit options and a varargs tail, and both methods become one-line calls to it. I'm passing the option string in rather than reading `OPTS` inside the helper, because the exit-code run needs the joined string. Varargs fits the tails, which differ in length. The empty-token skip has to stay, since `OPTS+OPTSEXITCODE` or stray spaces can produce empty tokens. The order of executable, options, exit options and tail must not change. A test should check that both methods return the same lists as before for a given `OPTS`, `OPTSEXITCODE`, timeout and program path.